The game detail screen registers its two refresh receivers every time it starts, but nothing ensures an earlier registration is gone first. After stopping and restarting, a single refresh broadcast can trigger the refresh handling more than once. Each broadcast should be handled once per screen, however often it restarts.

In onStart, GameDetailCommonActivity registers broadcastToRefreshData for REFRESH_GAME_DATA, and probably broadcastToRefreshDataInCaseOfInvite for REFRESH_GAME_DATA_IN_CASE_OF_INVITE, with LocalBroadcastManager. This runs on every start. LocalBroadcastManager keeps a list entry for each registerReceiver call, so a receiver registered twice is probably called twice. If the matching unregister in onStop is missing or gets skipped, registrations pile up, and each refresh reloads the game data several times.

The simplest fix is to unregister both receivers at the top of onStart, right before registering them. That keeps exactly one registration per receiver. Unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager, so the first start needs no guard. I still need to check whether onStop or onDestroy already unregisters, so the lifecycle stays consistent. I'll update the comment, too. A test should start, stop and restart the activity, send one broadcast, and check that the refresh runs exactly once.